The long-press delete menu in the prohibition list no longer builds. It still calls the old dp-to-pixel helper on CommonUtils2 and overrides the old click-callback names on ActionPopupWindow's PopupMenuListener, neither of which matches the current APIs. The screen should use the current density helper and listener callbacks, so the delete/cancel popup compiles and behaves as before.

In ProhibitionFragment the long-press handler builds a two-entry menu ending in "取消" and opens an ActionPopupWindow at the item's x plus 200dp and y plus 120dp. It converts those offsets with CommonUtils2.dpToPx and overrides onMenuItemClick and onMenuItemLongClick on the anonymous PopupMenuListener. The listener now declares onItemClick and onItemLongClick with the same parameters, and density conversion is done through DensityUtils.dp2px. So the overrides no longer match anything and the fragment fails to compile. The other screens using this popup (notifications, dynamic detail, seen list) are moving to the same names, and I want this fragment to match them rather than keep a local adapter shim.

I'll import DensityUtils, switch both offset calculations to dp2px with the same 120 and 200 values, and rename the two overrides. The bodies stay as they are: only the first entry deletes, every choice dismisses the popup, and the long-click still returns true. The CommonUtils2 import may now be unused here; that still needs a look. A test should check that long-pressing an item places the popup at the same offsets, that choosing delete removes the item, and that cancel only closes the popup.